In the apply list, a row whose entry has no user can show a previous entry's avatar, name and phone when the row is recycled. Tapping its select button can then still act on that earlier user. Rows without a user should show nothing and respond to nothing.

Right now onBindViewHolder binds the head image, texts and button listener only when bean.getUser() is non-null. For a null user it does nothing at all. RecyclerView reuses ViewHolders, so a holder that last showed a real user keeps its ivIcon image, its tvName and tvPhone text, and its btnSelect click handler. That handler still refers to the old entry. The comment calls this "nothing bound", but what the user really gets is stale data.

I'm adding an else branch that resets every view the user branch touches. It clears the Glide target on ivIcon, which also cancels any load still in flight. It sets both texts to an empty string and sets a null listener on btnSelect. Hiding the whole row would change the layout, which is why I'm clearing each view instead. StepRankingAdapter has the same gap with cvHead and tvName, so it gets the same treatment. A test should bind a user row, rebind the same holder with a null-user bean, and then check that the image is empty, both texts are blank and the button has no click listener.